The reminder tests check that a reminder command's card saves a reminder and that its scheduled work later shows the in-app card or a notification. Nothing checks the reminder list page, which is a web page reached through the "remind_list" route. That page deletes reminders through a JavaScript bridge. We need a test that deletes a saved reminder through that bridge and confirms the reminder is gone. It should also confirm that the work still scheduled for it shows nothing when it runs. Otherwise a deleted reminder could still pop up at its time and nobody would notice.

ReminderTest already sets up a reminder the normal way. It gets a card for "10分钟后提醒我散步", clicks it, and waits until AlarmReminderManager reports the alarm id and a work entry exists for it. The existing tests then run that work and check for the ReminderOnTimePopupWindow or a notification. The list page is a WebView-backed ReminderListFragment whose bridge is registered as "reminderlistwebview". Its deleteReminder method takes a long, the time, the content, the repeat kind and a final long. That path has no coverage.

I'll reuse the same setup, then go through Social.route("remind_list") and take the WebView from the top ReminderListFragment. Before fetching the bridge I wait until the shadow WebView has a last loaded URL, because the interface may only be attached once the page loads. The page shows a loading ring, so the test must call Social.ringFrames() first. That pauses the choreographer, since the ring's self-restarting animation would otherwise keep an idle step running forever. I look up deleteReminder reflectively with the exact signature rather than by name and arity, because the bridge class is internal to the fragment. I also call setAccessible, since the class itself may not be public. LevelTest's helper matches by name and parameter count. An exact signature here pins the argument types the page relies on.

The first assertion is that isAlarmExist(id) turns false. The deeper check is the edge case where the WorkManager entry is probably left in place after deletion. I force that work to run through WorkManagerImpl.startWork and wait until its state is finished. Then I assert that the latest popup window is not a ReminderOnTimePopupWindow. That way the test pins the worker's own guard on the alarm existing, rather than relying on the work being cancelled. The arguments I pass, time, "散步", "one" and 0, match the values used to compute the id, so the delete targets the same alarm.

This needs assertFalse, WebView, ReminderListFragment and java.lang.reflect.Method imported. The assertion about the popup is a negative one. It relies on no earlier test in the same run having left a reminder popup behind, and Robolectric's per-test application should keep that true.